The work-tab manager screen and its related classes compare type codes against bare numbers such as 2 and 3. Readers have to guess what each number means, and the codes are easy to mix up between types. The checks should read by meaning, and their behaviour must stay exactly the same.

In ManagerWorkActivity's result handling, I pick the entry to update by `typeVo.getType() == 2` for returned work data and `== 3` for a shortcut group. The same numbers mean different things on other classes: on ShortcutGroup, 2 is the tools group and 1 the operations group, and WorkListData has its own type 2. So a bare "2" says nothing about which set of codes it belongs to. I am comparing against named constants on ManagerTypeVo: ITEM_WORKDATE for 2, ITEM_SHORTCAT for 3, and ITEM_TITLE for 1, which the presenter uses.

The constants have to keep the old values. If they don't, the first-match copy of workDataList and the equals-based group replacement stop matching anything. I keep the names as they are, spellings included, so they match the other call sites. I also don't switch to an enum, because that would change the int getType contract. The presenter, the adapters, WorkFragment and WorkShortcutGroupView need the same treatment with the ManagerTypeVo, ShortcutGroup and WorkListData constants. A test should check that each constant equals its old literal, and that a result still updates only the first type-2 entry.